The startup smoke test currently stops once the launcher hands off to MainActivity. It never checks what a user actually sees next, so regressions in the navigation stack or in event delivery go unnoticed. I want the tests to go further. A logged-out user who starts the app should end on the correct login screen, phone or standard depending on configuration. Opening another screen should put it on top, and going back should return to the screen beneath it. A logout event posted through the app's message bus should actually reach the login service and clear the session.

Today the single startup test checks several things. The application is an AllStudyApplication and is registered in AppEnv. The launcher starts MainActivity. The launcher is finishing. Nothing past that point is exercised. MainActivity is never built, so whatever decides the first visible screen is untested. Navigation through NavManager is untested, and so is message routing through ComponentRegistry. The test name also promises only the launcher hop, which undersells what matters to a user.

I plan to extend the existing test rather than add a parallel one. It already captures the started Intent, so I can build MainActivity from that exact Intent with Robolectric.buildActivity(...).setup(). That keeps the flow honest: it is the activity the launcher really asked for. Fragment transactions and posted work land on the main looper, so I idle the main looper before asserting. The expected screen depends on AppEnv.usePhoneLogin(). I choose between PhoneLoginFragment and LoginFragment at runtime instead of hardcoding one, so the test holds under either build flavour or config. The test gets renamed to describe the login outcome.

For navigation I write a separate test. It grants the same PERMISSIONS array, because MainActivity probably requests them and a prompt could interfere. It builds MainActivity without an Intent and records whatever fragment is current as the baseline. It does not assume which login variant that is. It then calls EvneLorManager.Companion.navService().startAbout() and expects AboutFragment on top. Next it asserts that NavManager.INSTANCE.popBack() returns true, so that a silent no-op fails. After idling, the current fragment should be the recorded baseline class. One risk is that NavManager is a singleton. If its state carries across tests, the baseline could be stale. Recording the class right after setup limits that, but I still need to check how NavManager is reset between Robolectric runs.

The event test touches EvneLorManager.Companion.loginService() first, so the service exists and is presumably bound to the registry. It then sets UserSession.uid to 42, a nonzero marker, and sends a LogoutEvent through ComponentRegistry.INSTANCE.sendMessage. After idling the looper it expects uid to be 0. I idle because delivery is probably posted to the main thread. Whether obtaining the service is enough to register its message binding still needs a look. If registration is lazy or tied to an activity, this test would fail for the wrong reason.

The test class needs the new imports: Looper, the three fragments, EvneLorManager, NavManager, ComponentRegistry, UserSession and LogoutEvent. Together the tests pin down three things: the first screen for a logged-out user, push and back behaviour on the nav stack, and that the login service actually receives bus events.